The leaderboard view model fails to build. It imports ApiError from a package the shared error type no longer lives in, and it reaches the preferences singleton through a lowercase companion accessor that does not resolve. It should compile against the shared network error type and the current preferences API.

Today this LeaderboardViewModel imports ApiError from common.base.data.error.model. Its constructor reads SESSION_TOKEN and USER_NAME through DbPreferences.companion.getInstance(). Neither reference matches the current code. Sibling view models (other leaderboard variants, FollowersViewModel, ReportViewModel) each import ApiError from a different package of their own. They are all converging on app.network.errors.ApiError, and they all access DbPreferences.Companion with a capital C, which is how Java sees a Kotlin companion object. I'm aligning this file with them rather than keeping a local alias or wrapper, so that every caller shares one error type and one accessor.

Behaviour must not change. Missing preferences still default to "", and the login check still needs both stored values to be non-empty. The callback code that consumes ApiError probably needs a look, since its members must match the new type. A test should pin down that the model reports signed in only when both values are present.